When the couple reopens the wedding service page, the photographer lists do not show their saved local and second photographer as selected. The saved choice is compared against the wrong field of each list item. Reopening the page should re-check the stored photographers so an edit keeps what was chosen.

In WeddingService1Fragment, when the photographer response arrives, the code walks the local list and the second-photographer list. It marks an item with clicked = "1" when Keys.allInfos!!.photographerLocal or secPhotographer equals value.name. The stored values are probably location names rather than the item's name field, so nothing matches and no item comes back checked. I will compare against value.locationName in both loops and leave the rest alone. The match stays case-sensitive and exact. It still relies on Keys.allInfos being set before the response arrives, and the existing comment already warns about that.

I should confirm that the field the selection handler writes into photographerLocal and secPhotographer is the same locationName. If it is not, one of the two sides needs to change. A test should store a known location name, open the page, and assert that exactly that item in each list is checked.